Each test is meant to start like a fresh process, but the default uncaught-exception handler carries over between tests. Each start then chains the app's handler onto the handler left by the previous test, so chains stack up. Tests should begin with the host's original handler.

FreshProcess resets global state in onSetupApplicationState before Robolectric creates the application: it forgets the AppContext, clears Init's initiatedPhases, marks NetworkManager as not initiated, and resets the other trackers. It never touches the JVM-wide default uncaught-exception handler. The app's start probably wraps whatever handler is currently the default, so from the second test on it wraps the app's own handler from the earlier test. The handler ends up chained onto itself, and a crash runs through several layers of stale app handlers.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a static final field when the class loads, before any test's start has run, and to restore it at the top of each setup. I prefer this to unwrapping the chain, because the app's handler probably has no accessor for its delegate. The captured value may be null, which is valid to set back. A test should start the app twice and check that the second app's handler delegates to the host handler and not to the first app's handler. I also need to update the class comment.